The world map view cannot lay out a map properly from its definition. The map definition does not keep the background colour for map space that has no tiles. It cannot say how many planes its elements cover. It does not work out which regions the map spans from its whole-region and chunk records. A map with no records gets no region at all. I want the definition to provide all of this, so the view can build one region cell per covered region and paint empty space correctly. Older map data with no colour must still decode.

Today this class reads a map's area data through readRegionData and keeps minX, maxX, minY and maxY bounds along with its layers, areaRecords and itemRecords. Nothing turns those records into bounds, though. The header stops after the area data, so a trailing background colour is never read. No one can ask how many planes the map's elements reach. The region cells the view builds, each 64 by 64 tiles, need all three.

For the header, I'll call readRegionData first. After it, I'll read a 3-byte medium as the background colour only when at least three bytes remain, checked against the encoded position and src.data.length. Data without the colour then still decodes and leaves the colour at zero. The getter returns that field. The plane count starts at 1 and takes the maximum of plane plus planeCount over every WorldMapAreaElement in layers. An element-free map therefore still reports one plane.

For the bounds, I'll write one widening step that grows each of the four stored bounds toward a given region x and y. The bounds are kept in their multiplied form, so every compare and store has to use the matching constants exactly. Both record kinds go through this same step. Whole-region AreaRecords contribute their sizeX and sizeY, which the record's own comments describe as the shown region. Chunk records, MapSquare, contribute the same pair of fields. I could compute the bounds inside the view's region-building code. Keeping them on the definition means every user of it sees one answer, and the per-record loops stay trivial.

The awkward case is a map with no records, where min ends up greater than max on either axis. In that case I reset the four bounds, probably to a sentinel low-max and high-min state. Then I widen to the region that holds the map origin, originX / 64 and originY / 64, so the map still gets exactly one region. Integer division by 64 is fine for non-negative origins. Negative origins would round toward zero, which I should keep in mind.

Other classes are being reshuffled, so two existing call sites must follow them. Clearing the ColorMath caches now goes through ResourceCache.reset in place of LruCache.clear. The client-state packet is acquired through GroundObjectImpl.acquireRequest and typed as PooledWidget. The write order after it stays as it is. Tests should pin down several cases. A header with and without the trailing three bytes should decode, with the colour defaulting to zero. Bounds should cover every area and chunk record. A record-free map should yield the single origin region. The plane count should be 1 with no layers and the maximum plane plus planeCount otherwise.